The chapter search listener's methods are named a and b, which probably do not match the callbacks the material search view library calls. Submitting a search on the Chapters screen should filter the chapter grid, and typing alone should still do nothing.

SearchSubmitListener implements MaterialSearchView.OnQueryTextListener, but its two @Override methods are named a and b. The interface probably declares onQueryTextSubmit and onQueryTextChange. If so, these methods override nothing, and the search view never reaches Chapters.filter(chapters, query, false). I plan to rename them to the interface's names and keep the bodies as they are. Both still return false, so whatever the library does by default after a submit stays the same, and text changes still trigger nothing. I considered keeping a and b and adding delegating overrides, but that only leaves unclear dead names behind.

The class comment mentions "through b", so I will drop that. Across the same sweep I am also giving DeferredCallRunnable meaningful parameter and field names. A Robolectric test on Chapters should pin down two things: submitting a query through the search view narrows the grid, and a text change alone leaves the grid unchanged.